The getting-started card at the top of the feed behaves backwards. It stays hidden until the user has dismissed it and only shows up after that. It should appear for a user who has not dismissed it and stay gone once they do. The feed list also has to keep working now that the profile screen builds its feed from the shared header and thread view models.

The banner lookup returns null when `updateState` is null or when `!seenStore.isSeen(updateState)`. So a card nobody has dismissed is suppressed, and `dismissBanner` then calls `markSeen`, which is what makes it show. That inversion is the bug. I'll ask the store the question I actually mean, `shouldShow`, and have dismissal call `dismiss`. That is clearer than flipping the negation around a "seen" flag. The threshold logic stays as it is. With a null minimum the card always shows, and otherwise it shows only while `getThreadCount() <= minCount`, so a limit of 3 allows 3 threads and not 4. The minimum now comes from `GettingStartedPrefs.badgeFor` and the card from `cardFor`, in place of `minCount` and `createBanner`.

The collaborators changed shape too. The profile screen now hands a `ThreadFeedViewModel` in as `recentFeedViewModel`. So deletion checks call `containsThread` on the recent feed and `containsThreadId` on the nullable `threadViewModel`. Either match triggers `refresh(false)`, and neither does not. I should still check the other callers of the old store and feed methods.

Tests should cover the following:
- A fresh store shows the card.
- After `dismissBanner` the card is gone and items are republished.
- A null update state gives no card.
- The 3-versus-4 thread boundary holds.
- Deleting a thread refreshes only when it belongs to one of the sections.